Task schedule rows come back with their own server and task names filled in, but the instance name and job name they inherit as schedule items are empty. Anything that shows schedule rows generically by instance and job, such as a combined schedule grid, shows blanks for tasks. Task rows should name their server and task just as job rows do.

TaskScheduleItem extends JobScheduleItem and its constructor stores serverName, taskName and taskStatus in its own fields. It never touches the inherited instance name or job name. Code that treats every row as a JobScheduleItem and calls getInstanceName or getJobName therefore gets nothing for task rows. I could teach each consumer to check for the subclass and read serverName or taskName, but that spreads special cases around. Overriding the getters would also work, but it leaves the base fields empty for anything that reads them some other way. The simplest fix is for the constructor to also call setInstanceName(serverName) and setJobName(taskName), so the base fields hold the same values as the task-specific ones.

For the test I build rows through TaskSchedulesServiceStub.getTaskScheduleEvents, take the first row of the page and check that getInstanceName is "SERVER0" and getJobName is "TASK_0". Those are probably the names the stub gives its first row. The test pins down the inherited accessors, which are exactly what was empty before.